The lock-screen calendar view builds its tracking keys, its good/bad/wu-xing/peng-zu label prefixes and its failure log message through a helper reached by a long fully qualified path and a backtick-quoted name made of odd characters. That name is unclear, hard to type and hard to search for. Sibling views are moving to a plainly named decode entry point in the same package. The calendar view should do the same, with each displayed or logged string unchanged, so that the lock-screen views read consistently and stay easy to maintain.

Today `LockCalendarView` routes every string it needs through `android.print.pdfx.O8u3007oO8u300788` and its backtick method `O8〇oO8〇88`, always wrapping `StringDecoder.decode(...)`. This happens in nine places: the `recordShow` and `recordClick` pairs passed to `LockConfigHelper`, the four label prefixes concatenated with `yi`, `ji`, `wuxing` and `chongsha`, and the message that `LogUtil.log` prints in `onFailure` before `error`. None of the logic is wrong. The cost is readability, because the odd identifier is unclear and each call has to be spelled out in full.

The neighbouring views take the same route. `LockWeatherView` switches to a readably named `Decoder.decode` imported from `android.print.pdfx`, and `HomeFragment` now calls `jumpDate` on `Miui10Calendar`. I'll follow that pattern here. I'll import `android.print.pdfx.Decoder` and replace each fully qualified call with `Decoder.decode(StringDecoder.decode(""))`. I'll keep the inner `StringDecoder.decode` call and its argument exactly as they are, so the two-stage lookup stays the same.

I could keep the old helper and only add a short import alias for it. That would leave the unclear name in place and would not match `LockWeatherView`, so I prefer `Decoder`. One thing still needs a look. `LockWeatherView` moves its `StringDecoder` import from `com.lockcore` to `com.ads.mediation`, so I need to check which `StringDecoder` this file resolves and whether it still has `decode`. Probably it does, since this file already calls `StringDecoder.decode`. I also need to confirm that `Decoder.decode` returns a String. The concatenations with `+` and the values assigned to `TextView.text` depend on that, as do the arguments to `recordShow` and `recordClick`. Other callers of the old helper elsewhere in the project may need the same treatment.

Behaviour should not change. A test should check that for the same inputs, `Decoder.decode` returns exactly what the old helper returned. It should also check that the show and click keys passed to `LockConfigHelper` stay the same, because analytics depend on them. Finally, it should confirm that the four label texts and the failure log message come out unchanged.